On the director's staff request list, two things go wrong. Asking for a sign-in or sign-out PIN sends no real request id, so the PIN comes back for the wrong request or none. And when sending a chat message fails, the failure dialog says the request was created successfully. The PIN request should carry the id of the selected request, and a failed send should show the server's error.

In onEvent for SignInSignOutPinRequestEvent, I build a fresh SubRequestVO and set its id from its own getSubRequestId(). That is a self-assignment on an empty object, so getSignInOrSignOutPIN probably goes out with a null or default id. The event already carries the selected request's SubRequestVO. I take the id from signInSignOutPinRequestEvent.getSubRequestVO() and keep the sign-in/sign-out flag as it is. I could pass the event's VO straight through instead. Copying only the id keeps the outgoing object minimal and leaves the list item's VO untouched when setSignInOrSignOut runs.

In the chat-message handler, the else branch posts SuccessFailureErrorEvent with the director_staff_request_created_success_txt string. That is plainly the wrong text for a failure. I will show the response VO's getErrorMessage() there and keep its status and the three false flags unchanged. If getErrorMessage() can be null, the dialog may be empty, and that still needs a look. The tests should check two things against the stub backend: the PIN shown belongs to the tapped request, and a failed chat send shows the server's error text.